The Java wrapper classes, LinearARDKernel among them, route every native call through a JNI entry class named modshogunJNI. The native bindings are now exposed through shogunJNI, so these wrappers reference a class that no longer matches the native side. Construction, upcasting, deletion and every method call depend on it. Every Java wrapper should call into shogunJNI instead, so the bindings compile and link against the renamed module and Java users keep working kernels, distances and machines. The public Java API and its behaviour should stay exactly as they are.

In LinearARDKernel every native operation goes through static methods on modshogunJNI. That covers the protected constructor's upcast via LinearARDKernel_SWIGUpcast and the delete path guarded by swigCPtr != 0 and swigCMemOwn. It also covers the four public constructors (new_LinearARDKernel__SWIG_0 through _3) and the weight accessors set_weight, get_weight, get_weights and set_weights. The class itself adds no logic. It forwards pointers, the owning Java objects and arguments, such as index, unchanged. The need is simply that the JNI entry class is now called shogunJNI. Any wrapper still naming modshogunJNI will fail to compile, or will fail to resolve its native methods.

I'm keeping the fix a plain rename of the qualifier at every call site. The native method names, argument lists and ownership flags stay as they are. An alias or forwarding class named modshogunJNI would probably be less churn, but it would add another layer of static calls. It would also leave the code pointing at a name that no longer reflects the module. Since these wrappers are fully uniform, the rename is mechanical. It keeps swigCMemOwn handling and the getCPtr calls exactly as they are. Passing l and r alongside their pointers to keep them reachable is also preserved.

The same substitution applies to LinearRidgeRegression, MahalanobisDistance, NeuralNetwork and, probably, every other wrapper in the package. Every file has to be updated together. A single leftover modshogunJNI reference anywhere breaks the build. I'll grep for modshogunJNI across the Java sources afterwards to confirm none remain. The shogunJNI class itself, and the native library it loads, still need a look to confirm they declare every method with identical signatures. That includes overloads like initialize__SWIG_0/_1 and the SWIGTYPE_p_FILE paths in load and save.

For testing, compiling the whole Java package is the first check. Beyond that, a small test should construct a LinearARDKernel with no arguments and with a size. It should set and read back a weight through set_weight and get_weight, and round-trip a DoubleMatrix through set_weights and get_weights. It should then call delete twice to pin down that the second call is a no-op once swigCPtr is zeroed. Similar smoke tests on NeuralNetwork.transform returning null for a null native pointer would confirm the other wrappers link correctly.